The overscroll effect cannot build its haptic feedback coroutine today. It holds the transient state as a MutableValue and also has a continuation argument to pass. No constructor takes that shape, so the effect has no way to start the edge feedback. The effect should be able to build the coroutine directly from what it already holds.

OverscrollFeedbackCoroutine currently has a constructor that takes withHaptics, the View, atEdge, the overscroll Animatable and a MutableState<Boolean> for transientState, and it stores the state in a field. The overscroll effect does not hold a MutableState in its own terms. It holds the state as a MutableValue, which is also a MutableState, and it passes an extra completion argument on top of the View arguments. With no matching constructor, that call site cannot produce the coroutine.

I'll add a secondary constructor in that shape. It accepts MutableValue<*> plus an unused completion, casts the state to MutableState<Boolean> and delegates to the existing constructor. Delegating keeps one initialization path, so invoke's mode handling and field setup stay untouched. The unchecked cast holds only if the value really is a MutableState of Boolean, so I'll document that assumption. A test should build the coroutine through the new form and check that transientState is the same instance that was passed in.